In the PAN entry screen, typing or editing a PAN fires a new validation request each time a full-length value appears, but earlier requests keep running. A slow, stale response can land after a newer one and show the wrong verification result. Only the latest PAN's result should reach the view.

Right now onPanText calls repository.validatePan whenever the text reaches PAN_LENGTH and adds the subscription to the shared CompositeDisposable. Nothing cancels the previous call. If the user edits one character and retypes, two requests are in flight, and whichever finishes last drives view::onPanVerifyResult. That may be the stale one. Likewise, if the text drops below PAN_LENGTH, resetPanState runs when panHolderName is not empty, but a pending response can still arrive afterward and fill the state back in.

I'll hold the in-flight validation in a nullable Disposable field. At the top of onPanText I remove it from disposables, which also disposes it, and clear the reference, so both the short-text branch and a new request cancel the old one. The new subscription stays in disposables so detach still cleans it up. I could switch to a PublishSubject with switchMap, but that means restructuring how text events are wired, and this change stays local. A test should emit two full PANs with delayed responses and check that only the second result reaches the view. It should also check that shortening the text after a request leaves no result delivered.